The student app's HTTP layer still takes BaseApiEntity from its own base package, while the shared network module now provides its own BaseApiEntity. Every HTTP class should use the shared type, so responses parse through a single response envelope and the old app-local copy can eventually be dropped.

This class in com.telbelix.student.network.http imports BaseApiEntity from com.telbelix.student.base. The other HTTP classes in the same package, one of which already works with the shared UserToken and EventBusHttpMessage from com.sytenia.network.http.entity, are moving to the shared com.sytenia.network.http.entity.BaseApiEntity. Keeping a separate copy here would leave two envelope types across the API layer. I am only swapping the import path rather than keeping an adapter or a subclass, because the class name stays the same and callers should probably keep compiling. I still need to check that the shared type has the fields and accessors this file reads, since it may differ from the app-local one.

I am also importing com.zalvibex.tools.utils.MD5Utils here, probably because some request parameter or signature in this file gets hashed. After the swap, nothing in the student package should still import the old base class. A test should check that a typical response still deserializes into the shared envelope, with its code and data intact.